Home feed sections from the server do not always include every optional part. A free-form cells section may arrive with no body, and a single-video section may carry an item with only a subtitle and a video URL. The home cards should still bind such sections without crashing. A free-form card with no body should stay empty, and a video card should still show its subtitle. This behaviour needs test coverage so it does not regress.

The existing Type2CardBindTest builds cards such as the notice bar against a real context. It feeds them JSON through the section helper and checks what ends up in the bound views. It does not yet cover sections that leave out optional fields. Those are the cases most likely to hit a null body or a missing item field inside a bind method. I'm only adding a test, not changing the widgets. So I need to confirm that HomeStarAutoFillItem and HomeVideoView already tolerate these inputs. If one of them throws, the bind code itself still needs a look.

I'm putting both cases in one test because they express the same contract: binding never depends on optional parts being present. The first case binds a cells_auto_fill section that has no body. It checks that the card adds no children, so the outcome is an empty card rather than a crash or placeholder views. The second case binds list_one_video with an item that has only subtitle and video_url. It checks that txt_desc shows "三分钟看完", which proves the text still binds when the other fields are absent. The test needs the HomeVideoView import.